The JIRA integration config class is being reorganized. The legacy JIRA configuration type now lives in a dedicated jira subpackage, under a name that marks it as the legacy format. JiraService still works only with the old top-level config type, so it no longer lines up with the rest of the codebase. Callers such as the admin service, user preferences and the review summary factory are moving to the relocated type. JiraService needs to parse, return and pass around that same type. Stored configurations must keep loading and behaving exactly as before.

JiraService is the hub of the old JIRA integration. `checkConfiguration` finds the first remote system with the JIRA token and logs a warning if there are several. It then reads the stored config string into `JiraConfigJson` with the JSON-RPC object mapper and stamps it with the remote system id. It returns null when there is no JIRA system or when parsing fails. `createJiraTicket`, `updateReviewPhase` and `updateParticipants` each start from that result. The private helpers `setJiraIssueFields` and `getReviewCustomFieldMap` take the config as a parameter to build URLs from `getCleanUrl()`.

The need is a relocation, not a behaviour change. The legacy config class is moving into a `jira` subpackage with a "legacy" name, probably to leave room for a newer JIRA config alongside it. Other callers of `checkConfiguration` assign its result to the relocated type. That includes `Collab7001` and `ReviewSummaryServerDMFactory`, which call `getJiraTicketLink`. So the public return type here has to change too, or those callers stop compiling. `SystemAdminServiceImpl` deserializes the submitted config JSON and `UserPrefs` the stored config JSON into the new type, so all readers agree on one class.

I considered keeping the old name as a thin subclass of the new one, or the reverse. Java has no type aliases, though. A subclass would leave two names for one concept and invite drift between them. Callers would also be unsure which type `checkConfiguration` returns. A plain rename across every use is cleaner. It keeps the config type in one place, and the compiler flags any use I miss. So in this file I import the new type. I change the local variables in the three public methods and the parameter types of the two helpers. I change `checkConfiguration`'s return type, its local, and the class literal passed to `readValue`. The logic and the null-checks stay as they are.

The main edge case is deserialization. Configs already saved in the database were written against the old class. The relocated class must keep the same JSON property names and any Jackson annotations. Otherwise `readValue` throws, `checkConfiguration` quietly returns null, and every JIRA feature silently switches off. It also has to keep the accessors this file relies on: `isUpdateReviewPhase` and `isUpdateReviewParticipants` returning `Boolean`, plus `getCleanUrl` and `setRemoteSystemId`. Those getters can return null, and the existing code already guards against that before comparing to `Boolean.TRUE`. Callers elsewhere need `getJiraTicketLink`.

Beyond this file, every import of the old top-level type has to be updated, including any I haven't opened yet. That probably includes tests and any JSON-RPC type registration. I still need to check whether the old class is deleted or left behind. If it stays, a stale import would still compile and quietly split readers across two types. The new import here sits just after the Jackson `JsonNode` import rather than in sorted order. That is harmless to compile but worth a formatter pass.

A test should take a representative stored JIRA config string and check that `checkConfiguration` returns a non-null object. It should check that the remote system id is set from the `RemoteSystem` and that URL and update flags come through unchanged. It should also pin down that no JIRA remote system gives null and that an unparseable config gives null without throwing. Then the rename can't quietly turn the integration off.